Editing real name, sex, birth year or diabetes type on the complete-user-info screen changes the logged-in user right away, even when the upload fails or is rejected. The app then shows profile data the server never stored. The in-memory current user should change only once the server accepts the save, so that what the app shows matches what the server holds.

In initViews, tempUser is assigned straight from AppContext.currentUser. It is the same object, not a copy, and the old comment says so. Every setter that the form's dialogs call on tempUser therefore changes currentUser at once, whatever the upload returns. The fix is to make tempUser an independent copy. I round-trip currentUser through JsonUtil: convertObjectToJson, then convertJsonToObject into User. That way I don't have to write a copy constructor or clone on User and keep it in step with every field. The risk is fields that don't survive serialization. Anything transient or not mapped by JsonUtil would come back empty, so I want to check what User carries before trusting the round trip.

Once tempUser is a copy, the success path of the save has to assign it to AppContext.currentUser, or accepted edits will never reach the rest of the app. I need to confirm that handler does this. The text views keep reading from currentUser on load, which is still correct. A test should save, simulate a failed response, and assert that currentUser is unchanged. It should then save with a success response and assert that currentUser holds the edited values.